Several tests press key 5 by hand in the same way: hold it, wait two frames, release it. EndingTest does this twice and GameOverTest once. That repeats the same steps and keeps a lcdui Canvas import in every test. Pressing 5 should be a single named step in the Phone test helper. Tests would then read more clearly, and the two-frame timing would live in one place.

Phone already has press, which sends keyPressed and keyReleased at once and then runs three frames. It also has hold and release. Key 5 cannot use press, because the game reads it from the held keys on each frame. A keyPressed and keyReleased pair with no frame between them would probably never be seen. So the tests spell it out: hold Canvas.KEY_NUM5, run two frames, release. In EndingTest this happens once at gameState 6 and once at gameState 7. GameOverTest has it after press(-2).

I'll add a pressFive method to Phone that does exactly those three steps and give it a comment explaining why it holds the key. A more general holdFor(key, n) is possible, but only key 5 needs this today. Phone will import Canvas, and the two tests can drop that import. The behaviour stays the same, so the waitFor checks on gameState and the assertEquals on bestTimes[4] are the test. They should still pass unchanged.